Requests built by RequestBuilder go to the wrong place when the API runs on a non-default port. The configured port is used to sign the Authorization header but never appears in the request URL. The class also codes against an HTTP client package whose classes and methods have short, unclear names, which makes it hard to read and keeps it out of step with the other request classes now moving to okhttp3. Requests should use okhttp3 directly, put the configured port in the URL, and take the public scheme, host and access token from the configuration and session accessors used elsewhere.

RequestBuilder builds its URL and request through classes imported from a package `f`, with methods named `r`, `h`, `b`, `n`, `a`, `l` and `d`. What they do is unclear from the names alone. From how they are used, they set the scheme, host and path segments, set the request URL, add headers, parse a URL and read its encoded path. The server factory reads `getAuthPort()` into `pageSize` through `setPageSize`. The existing comment says buildRequest hands that value to the header builder as the port. But the URL builder only sets scheme, host and segments, so the port never reaches the URL. The signature covers one port while the connection goes to the scheme's default port. That is the core bug.

The fix in the URL builder is to set the port from `this.pageSize` next to scheme and host, so the URL and the signature use the same value. I'm keeping the port in `pageSize` rather than adding a new field. The header path already reads it from there, and both factories already set it: the server one from `getAuthPort()` and the public one from `getPublicPort()`. A separate field would mean two sources of truth for one number. I'll reword the comment to say both the URL and the header builder use it.

The rest is a mechanical move to okhttp3. Imports become `okhttp3.HttpUrl` and `okhttp3.Request`. Calls become `scheme`, `host`, `addPathSegment`, `url`, `addHeader`, `HttpUrl.parse` and `encodedPath`. I'm mapping each call by what it does at its call site, not by guessing from the letter. The sibling request classes are going through the same move: MobileLoginRequest, AuthCodeRequest and RefreshTokenRequest switch to `HttpUrl.Builder`, `Request.Builder`, `FormBody` and `newCall(...).execute()`. The auth-token requests also start setting a port from `getAuthPort()`, so RequestBuilder should match them. Two accessor renames come with this. The public factory reads `getScheme()` and `getHost()` instead of `getPublicScheme()`/`getPublicHost()`. The bearer header reads `getAccessToken().getAccessToken()` instead of `getToken()`. Whether those accessors exist, and what they return, still needs checking in the configuration and token classes.

Edge cases come first with the port. okhttp3's port setter probably rejects values outside the valid TCP range. If `pageSize` can be left at an unset default, or a configuration returns 0, building the URL would throw where it used to pass silently, so I need to look at what each factory's port getter returns. The path handling stays as it is. Splitting "/api/v1/items" yields a leading empty string, and trailing empty strings are dropped. How okhttp3 treats the empty leading segment should be confirmed so the URL path doesn't pick up a stray slash. In the URL-to-resource path, if `encodedPath()` isn't found in the string, `indexOf` returns -1 and `substring` throws, as the comment already notes. A null session or access token still throws NullPointerException in the bearer header. The public builder still needs a session because Accept-Language reads its context.

Both buildRequest variants share the placeholder-origin trick. They parse the resource path behind a fixed base URL, then strip it, so the signed resource is the path as the parser prints it. Only the parse call changes. The Authorization header is still added only when `authEnabled` is set, and Accept-Language is still added on every request.

A test should build a server request with a non-default auth port and assert that the URL carries that port. It should also assert that the Authorization header is computed with the same port. For public requests, the URL should use the configured public port and the host and scheme from `getScheme()`/`getHost()`, and carry no Authorization header. Resource paths with and without trailing slashes should produce the same URL path and signed resource. A port-less configuration should be exercised too, to pin down whether it fails loudly.